The names that the order menu's delivery-ticket flow calls are misleading. The "is the service client ready" check really asks whether the pay client is installed. The ticket-status getter, the apply call and the single message method are named after the feature instead of after what each one does. The message method also hides whether it gets a literal string or a resource id. Each call should say plainly what it does, in step with the other screens, so the flow reads correctly and can be changed safely.

In MenuActionListener, the order-query branch gates on activity.activity.serviceClient.isReady(). That reads as a readiness check, but it decides whether the pay client is installed. The delivery-ticket branch first checks TrainUtils.isInitialInArea(sessionToken). It then reads a status from payHelper.getForTicketStatus and dispatches on it. VALID calls applyForTicket with the account id, orderer code, session token, the activity, 7 and false. OUT_OF_DATE and REAPPLY both call showForTicketMessage: the first passes a formatted string built with AppConfig.launchCount, the second passes R.string.for_ticket_reapply. Any other status does nothing. Callers elsewhere, such as the presenter's checkAuth, are being renamed toward checkPayInstalled, so I align this file with them.

I use checkPayInstalled for the gate, checkValidity for the status, and showTicketForm for the VALID path. I split the overloaded message call into showTextDialog for the string and showResourceDialog for the resource id. With an overload, a wrong argument type silently picks the other branch; separate names make the choice explicit. I keep the arguments the same, including the 7 and the false flags. The helper and client declarations need the matching renames, and any other callers of the old names need a look. A test should pin down that, when the pay client is not installed, no request is sent. It should also check that VALID, OUT_OF_DATE and REAPPLY each reach their dialog and that other statuses show nothing.